The geofence-transition setup for tests exists only as a private helper in BackgroundCheckinTest, and AppStart builds the same fused Location fix inline. The tests should share one way to fire a transition at a mission location, so the fix setup is not duplicated and cannot drift apart between test classes.

Today BackgroundCheckinTest has a private enter(transition, lat, mock, ids). It builds a "fused" Location at the given latitude with longitude -46.6333, stamps the current time, sets the mock flag, and calls ShadowLocationServices.fireTransition. AppStart repeats this by hand: same provider, longitude and time, latitude -23.5505, no setMock call, then it fires mission "12". Both classes extend AppTestBase, so I'll move enter into AppTestBase as a protected method, along with the Location import, and delete the private copy and its import here. I'm not building a separate fixture class, because the base class already holds shared helpers like start and call.

AppStart's inline fix never calls setMock. Passing false through the shared helper should be equivalent to that, but it's worth confirming. BackgroundCheckinTest's existing calls keep the same signature and should not need edits. The tests should run as before.